In the address filter form, the crypto row only shows up once a coin is already selected. With no coin chosen, the row is missing, so the user cannot tap it to pick a coin. The row should always appear and always open the coin picker.

Right now `FilterAddressForm` wraps the crypto `ClickableItem` in `model.selectedCoin?.let`. So when `selectedCoin` is null, the whole item, along with its `onCoinClick` handler, is never composed. The withdraw type row below it is drawn unconditionally. That makes the form lopsided: the place where a coin gets chosen is hidden until a coin has been chosen. A fresh filter, or one whose coin was cleared, probably has no way to pick a coin from this form.

The fix is to drop the `let` and always render the clickable row. The label becomes the `cryptoName` string plus ": " plus `model.selectedCoin?.symbol.orEmpty()`, so an empty selection just shows the label with nothing after the colon. I'd rather not add a placeholder string, since that would need a new resource. A UI test should check that the crypto row exists and fires `onCoinClick` when `selectedCoin` is null, and that it shows the symbol when a coin is set.